A site link such as /en/car/all/diesel opens the car listings, but the fuel type in its second path segment is dropped, so the user sees every car instead of only diesel cars. When a listing link carries a fuel type as that segment, the listings should open already filtered to that fuel, with the fuel shown as a chosen filter, as the website does.

On start, CarSearchViewModel reads the route's values into its filters: the power range, the condition, and so on. The second path filter of carmarket://listing/{one}/{two} does reach the saved state under "listing_filter_two", but nothing reads it, so the fuel is lost. I can't turn the stored text straight into a filter. A fuel choice in choiceFilters is a triple of "fuel", the slug and a label, and the label only exists in the fuel types that DynamicFilters offers. Those arrive later through filtersState. So I launch a coroutine that waits with first for a filters state that offers fuel types, then finds the entry whose slug equals the stored value. The predicate passed to first is an awkward cast whose form is unclear, and I need to confirm it really waits for the case where fuel types are present.

Edge cases: if no offered fuel matches the slug, nothing is added. A missing slug or label becomes an empty string. If a matching "fuel" entry is already in choiceFilters, I don't add it again. Adding the choice after refresh has started should restart paging like any other filter change, but I should check that. In the test, the imported-cars link test becomes a shared helper that takes a URL and a query clause. A diesel link must produce a search containing "fuel_type.slug":["diesel"] and show "3 results". The fake server lets the aggregation requests through unanswered, since the search offers its own fuel types.